The hand-written hashCode methods across the model classes, such as TemplateDetail, each declare a local PRIME = 59 but never use it. Every step instead repeats the literal 59. Static analysis flags the unused local, and the duplicated magic number invites drift. The constant should be the single source of the multiplier. Hash values must stay exactly as they are.

In TemplateDetail.hashCode I declare final int PRIME = 59 and start with result = 1. For templateId, siteId, templateName and bricks in turn, I then compute result * 59 plus either the field's hashCode or 43 when the field is null. PRIME is declared and never read, which is why linters report an unused variable. If someone changed the constant, the method would silently keep using 59. The smallest fix is to replace the literal with PRIME in each multiplication. Deleting the local would also fix the warning, but it leaves the magic number in every line. Since PRIME equals 59, the arithmetic is identical, so hash values and the equals/hashCode contract do not change. The null fallback of 43 stays a literal.

The same pattern appears in CreativeList, RegionVisionRequest, CreativeListParams and its nested filtering class, PhoneComponent, ResourceInfo and BaseMultipleProportionPO, so I apply the same edit to each of them. Some of these declare PRIME without final, which does not matter here. A test should pin down that hashCode returns the same values as before for objects with every field set and for objects with null fields.